SplashActivity calls setContentView with a bare integer instead of the named splash layout resource. The number means nothing to a reader, and it silently points at the wrong resource or breaks when resource IDs are regenerated. Both places that set the splash content need to reference the layout by name.

SplashActivity sets its content in two places. One is onCreate, right after it calls onNewIntent(intent). The other is onNewIntent, when the extras contain "NotificationMessage". Both pass the literal 2131492895 to setContentView. That constant is probably the generated ID for the splash layout. Resource IDs are not stable across builds, and any change to the resource set can shift them, so a hardcoded value can end up inflating some other layout or crash. I'll replace both with R.layout.activity_splash. That keeps the behaviour the same while letting the compiler check the reference.

The same cleanup is happening elsewhere. MyApplication is swapping its numeric string and drawable IDs for named R references, so this file follows that pattern. The layout name still needs a check against the resources, to confirm that activity_splash is the one those numbers meant. A test should launch SplashActivity normally and also with a NotificationMessage extra, and confirm that the splash layout inflates both times.